The marketing tile view does not build against the project's current helpers. It imports an underline helper and a styleable table from packages that no longer provide them, and it calls a ButterKnife binding method that doesn't exist. The file should compile again while keeping the same runtime behaviour: views bound on inflation, the "learn more" link underlined, and theme colours read the same way.

Right now `MarketingTileView` imports `underline` from `spans` and calls it as a free function on the link text. It imports `Styleables` from `theme` and passes `Styleables.MarketingTileView` to `obtainStyledAttributes`. It binds its views with `ButterKnife.b(this)`. None of these match what the project provides. The underline helper is probably an extension function in `util`. The styleable array should come from the generated `R.styleable.MarketingTileView`. ButterKnife's entry point is `bind`.

So I'll switch the import to `util.underline` and call `text.underline()`. I'll drop the `theme.Styleables` import and read attributes from `R.styleable.MarketingTileView`. I'll also fix the bind call. I'm not keeping a local `Styleables` wrapper, because the generated resource class is the source of truth and should keep the indices stable.

`setTheme` reads by position: 0 is the tile colour, defaulting to white, and 4, 3 and 1 are the title, subtitle and link colours, defaulting to black. These still need a check against the attribute order declared for `MarketingTileView`, since a reorder would silently swap colours. A null link text must still leave the link untouched. I should also check that the `util.underline` extension really returns the underlined text the old helper did.

A useful test inflates the view, applies a theme and asserts the title, subtitle and link colours. It should also set the link text and check that the link is visible and underlined.